The add-section launch-pad action is hard to read because its parameters have meaningless names. The install and clone paths use `in1` and `in2`. The save, undo and commit hooks use `v1` through `v5` in shuffled order, so the same position has different names in different methods. `getDescription` returns a local called `retVal1`. A reader cannot tell which vector carries the input registry values and which is for output or state. I want the parameters and that local renamed to clear names that are the same across every lifecycle method. Behaviour must not change at all.

Today `installAction(in1, in2)` checks `in1` with `validate`. It throws `OiilActionException` when that check fails. Otherwise it builds the property file path from `retItem(in1, REGISTRY_ORACLE_HOME)` plus `strPropFile`, reads the file, and adds a section. That section uses the internal name, the display name and the optional one-page doc, which defaults to an empty string. `cloneAction` simply forwards to `installAction`. `deinstallAction(in1, in2)` does the same validation and path building, then removes the section named by `REGISTRY_NAME`. The save, undo and commit methods all have empty bodies. Their parameters are named `v1` to `v5` in no steady order. For example, `commitInstallAction` takes `v5, v3, v1, v2` and `commitDeinstallAction` takes `v5, v3, v4`.

The problem is purely about reading the code. Only the first vector is ever read, and nothing in the names says so. The second vector in install and deinstall is never touched. The numbered names in the empty hooks suggest a link between positions that probably does not exist. I will use one scheme everywhere, by position. The first vector becomes `vIn`, the second `vOut`, the third `vState` and the fourth `vRemove`. In `getDescription`, `retVal1` becomes `retVal`, because there is no second return value to tell it apart from. I am inferring these roles from how the bodies use the arguments and from the method names. The `OiilAction` and `OiilActionCloneCapable` interfaces still need a look to confirm the intended meaning of the later positions. If they document the parameters, I should follow their wording.

I am only renaming and not restructuring, on purpose. The bodies could be tidied: the `validate(...) != true` comparison, `new String("")`, and the path logic shared by install and deinstall. Mixing those edits in would make it harder to confirm that nothing changed in behaviour. Java parameter names do not take part in overriding or calls, so no caller or implementer elsewhere needs to change. The method signatures stay identical in types and order.

The one real risk is shadowing. I need to check that the class has no fields named `vIn`, `vOut`, `vState`, `vRemove` or `retVal`. If one existed, a renamed parameter would hide it inside the method, and any body that meant the field would silently read the parameter. Install and deinstall refer to `propfile` and `strPropFile`, which are probably fields, and those names are untouched. I also have to rename every use of `in1` inside the bodies. That covers the `validate` call, each `retItem` call, and the `installAction` call in `cloneAction`. A missed one simply fails to compile, so that part fails loudly.

I also need the `try` block in `getDescription` to assign `retVal` on the normal path before the return. The catch block rethrows, so the definite-assignment rules stay satisfied exactly as before. The exception types, resource keys such as `VtpNullInputException_desc`, and the error code passed to the exceptions all remain as they are.

For tests, the point is that behaviour is unchanged. An install with a valid input vector should still add a section whose internal name, display name and help text come from the registry entries. A missing one-page doc should still become an empty string. An invalid input should still throw `OiilActionException`, and in deinstall, `OiilDeinstallException`. Deinstall should still remove the section named by `REGISTRY_NAME`. `cloneAction` should behave the same as `installAction`, and `getDescription` should still fill the `%1%`–`%3%` placeholders in the template.